The blood pressure record screen does not build. The time picker's submit and cancel handlers call a debounced click helper that the file never imports. The views pulled from the picker layout are typed unclearly, and the result screen is opened through a method name that no longer exists. The screen needs to compile again without any change in behaviour.

In the time picker setup inside BloodPressureRecordActivity, the layout callback looks up the submit SuperTextView (R.id.T7) and the cancel ImageView (R.id.y1). It then calls setDebouncedClickListener on them. That extension function lives in the unnamed package and is not imported, so the reference does not resolve. I'll add the import rather than switching to a plain setOnClickListener, because the debounce is probably there to stop double submits. For the two lookups, I'll give findViewById an explicit type argument and assert non-null. That way the declared types line up, and a missing view fails loudly at the lookup instead of later. Both ids live in layout m0, so the assertion should hold.

finishIfReady calls BloodResultActivity.launch, which I take to be stale. I'll call start(this) instead. I still need to check that start takes an Activity or Context and does the same as launch did. The dataReady branch, finish() and the 100 ms retry stay as they are. A quick check should confirm the picker submit still logs pressure_time_save and the result screen still opens once dataReady is true.